When a progress list request fails while a search-more screen is attached, that screen is never told. It is left waiting with no feedback, and the same gap exists in the other list presenters. Search-more views should get the same failure notice the main list view gets, for both the first load and pull-to-load.

Today the onError handler in ProgressPresenter switches on type. For 0 it calls progressListView.defaultRequestFailed, and for 1 it calls progressListView.pullLoadFailed. A comment above the handler even says a SearchMoreView caller gets no failure callback. So when this presenter feeds a SearchMoreView, an error is swallowed, and that view probably keeps its loading state or shows stale content. The success path is not part of this handler, so I leave it alone here.

The fix is to mirror each call. In each case I make a null-guarded call on searchMoreView with the same method, next to the existing progressListView call. I keep the two views as independent null checks, not an else-if, so whichever is attached is notified. That is how the Meeting, Project, Article and Media presenters are getting the same treatment. The comment that documents the old gap goes. A test should check that type 0 and type 1 errors reach searchMoreView when it is set, and do nothing when it is null.